Other parts of the library need to reach the app's session state, but there is no shared way to get it. Each caller makes its own session manager, so they don't share one lock or one store. We want a single app-wide session store that callers can query, save to and start refreshing. The moved logging and error helpers must also resolve again.

Right now `SessionManager` has an empty companion object. Any code that wants session handling has to construct its own instance. Each instance gets its own `mutex` and its own `lateinit secureStorage`, so two callers would not serialize against each other. The internal names `isSessionPersisted`, `saveSession` and `startSessionUpdateLoop` are also awkward for outside code. Separately, `Logger` now lives in `app.util` and `ErrorResponses` in `app.common`, so the old `util.*` imports no longer resolve.

I'll keep it a class and hold one lazily built instance in the companion, exposed through an accessor. Kotlin's `lazy` is synchronized by default, so concurrent first calls still get one object. I won't turn it into an `object`, because that would change every place that constructs it. Thin `isEnabled`, `save` and `commit` wrappers delegate to the existing methods without reshaping them.

One caveat: `secureStorage` is lateinit, so `save` on the shared store before it is set up would throw. Where it gets initialized still needs a look. A test should pin down that the accessor returns the identical instance on repeated calls. It should also check that `isEnabled` matches `isSessionPersisted`.